The ad banner code on the tax/MOT status screen, and the same code on the other screens that show a banner, calls methods with unclear one-letter names on AdView, AdRequest.Builder and AdListener. They probably don't match the public AdMob SDK, so the code won't build cleanly and click tracking may never run. The banner code should use the SDK's named methods so ads load, clicks are counted, and the banner is hidden once the shared click limit is passed.

Today, when VehicleActivity.adClickCount is greater than VehicleActivity.adClickLimit, the screen calls adView.a() and then hides the banner with GONE. Otherwise it builds a request with new AdRequest.Builder().c() and loads it. The AdListener overrides p() as its click callback. That callback increments the shared count, saves it with commit, and hides the banner once the count passes the limit. The second load path around line 668 also uses .c(). None of these names says what it does. Against the published SDK, they probably resolve to nothing, or to something other than the intended destroy, build and click hook. If p() is not a real listener method, its @Override annotation stops the class from compiling. So I am renaming them to destroy(), build() and onAdClicked(). The surrounding logic stays exactly as it is: the strict greater-than comparison, commit, and setting GONE after destroy. I am not reworking the click-limit design, because the goal is only to bind to the real API.

The same edits are needed in every activity that copies this block: WhatIsMOTActivity, LinksActivity, ElectricActivity, RoadTaxActivity and CHECKActivity, plus any others. The other overrides in each anonymous AdListener still need a look, since those may carry unclear names too. A test should check three things. A simulated click must increment adClickCount and persist it. Passing the limit must destroy and hide the banner, including the null check on getAdView. Below the limit, the first load path must request an ad, and so must the later one around line 668.